Citation synchronisation and conversion do not work in the Citation DAO implementation. Creating a citation from a cluster payload returns null instead of a stored entity. Converting remote or cluster value objects back into entities throws "not yet implemented" errors. The citation's status is dropped in both directions. The local full VO and natural-id conversions and the "since last synchronisation" export are also missing. Citations need to round-trip correctly, status included, and a cluster citation must be saved: created when new, updated otherwise. Other referential entities need the same treatment so the synchronisation flow works end to end.

Right now the citation DAO implementation is mostly stubs. handleCreateFromClusterCitation returns null, so any synchronisation that pushes a ClusterCitation gets nothing back and nothing is persisted. The three private loaders, loadCitationFromRemoteCitationFullVO, loadCitationFromRemoteCitationNaturalId and loadCitationFromClusterCitation, throw UnsupportedOperationException. Because of that, remoteCitationFullVOToEntity, remoteCitationNaturalIdToEntity and clusterCitationToEntity fail as soon as they are called, since they probably go through these loaders first. The copy overrides only delegate to super, so the status association never crosses between entity and VO.

For the loaders I'll follow the pattern already used for Author and TaxonGroup. If the VO has no id, return a blank Citation.Factory.newInstance(). Otherwise load by id and fall back to a blank instance when load returns null. TaxonomicLevel keys on code, but Citation has an id, so id is the right key here.

The create method converts the cluster VO into an entity and stamps updateDate with the current time. It then creates the entity if the id is null or findCitationById finds nothing, and updates it otherwise. Checking the id for null before the lookup matters, because a fresh citation from another node may come with no id. Calling findCitationById with null is probably not something to rely on. The method returns the entity that create gives back, since create may hand back a managed instance.

Status travels in two forms. Remote and full VOs carry a status code, so in the entity-to-VO direction I set statusCode from source.getStatus().getCode(), with a null guard. In the other direction I resolve the code through getStatusDao().findStatusByCode. The cluster VO carries a RemoteStatusNaturalId instead, so I use toRemoteStatusNaturalId and remoteStatusNaturalIdToEntity on the status DAO. The reverse copies honour copyIfNull. I only touch the target's status when copyIfNull is true or the source actually supplies a value, so a partial update doesn't wipe an existing status. When copyIfNull is true and the source value is null, the status is cleared on purpose.

The base class also seems to expect the local CitationFullVO and CitationNaturalId conversions and handleFindCitationByLocalNaturalId. citationFullVOToEntity gets its own loader, loadCitationFromCitationFullVO, plus the same status handling in both directions. citationNaturalIdToEntity delegates to findCitationByLocalNaturalId. That lookup uses findCitationById with getIdHarmonie(), since the natural id carries the entity id there. It still needs a look whether idHarmonie really is the primary key. handleGetAllClusterCitationSinceDateSynchro maps getAllCitationSinceDateSynchro(pageNumber, pageSize, timestamp) through toClusterCitationArray. userId and registrationLocationIds are ignored, as they are for TaxonGroup. Author, TaxonomicLevel, TaxonGroup and probably more DAOs get the same completion.

Tests should cover four things. First, creating from a cluster citation with no id, and with an unknown id, both insert a new row, while a known id updates it, and updateDate is set either way. Second, the remote and cluster conversions no longer throw, and they return a blank entity for a missing id. Third, status survives a full round trip as a code and as a natural id. Fourth, with copyIfNull false and a null status in the source, the existing status is kept, and with copyIfNull true it is cleared. A paged since-date export that returns cluster citations is also worth a check.